When an arena wave starts, every mob appears on exactly the same block instead of being scattered around the spawn point. Also, if a wave's mob list contains an unknown mob name, the wave gets stuck on that name and valid mobs after it never spawn. Mobs should spread across the configured area and bad names should simply be skipped.

Right now both `random_x` and `random_z` are fixed at 0, so every mob lands on `MobSpawnLocation` itself. Once I give them real offsets, between `min` and `max`, a second problem appears. `Location.add` mutates the receiver, so each offset would pile onto the shared spawn location and the mobs would drift further away mob after mob. I therefore add the offset to `MobSpawnLocation.clone()`, in both the normal path and the `IndexOutOfBoundsException` path. The test should check that every entity stays within a few blocks of the spawn point on x and z, and that at least two spawn spots differ.

For the mob list, the `IllegalArgumentException` catch skips an unknown name but never moves `index` forward. Every later slot then retries the same bad name, so nothing after it ever spawns. I advance `index` in that catch. I also wrap `index` back to 0 before reading the list, rather than relying only on the out-of-bounds catch. The old catch can stay as a fallback. A list such as NOPE followed by ZOMBIE should still produce zombies, and a test should confirm that.